The package exception report screen cannot be opened by a router path, so other modules and menus have no way to navigate to it by name. It should be reachable at "/base/BaseExceptionActivity", like the other screens in the base module.

Right now BaseExceptionActivity is a plain BaseActivity subclass with no ARouter route annotation. Anything outside the base module that wants to open the exception report would need a direct class reference, which crosses module boundaries. The photo preview screen is registered with a Route annotation under "/base/...", so the module's convention is path-based navigation. Adding a @Route with the path "/base/BaseExceptionActivity" and the matching import is the smallest fix that follows that convention. I could build an explicit Intent elsewhere instead, but that keeps the coupling the router exists to remove.

The path string has to match exactly what callers build, since ARouter resolves at runtime. The annotation processor probably already runs for this module, given that PreviewPhotoActivity uses the same annotation, but that still needs a check. A test should sign in, call ARouter.getInstance().build("/base/BaseExceptionActivity").navigation(), and assert that the next started activity is BaseExceptionActivity.